The capture screen calls the camera manager, decode handler and viewfinder through single-letter methods such as `b()`, `a()` and `a(Bitmap)`. Nobody can tell what these calls do or keep them consistent. The scanner classes should expose descriptive method names, and this activity should use them so the scan-and-capture flow is readable and maintainable.

Right now `takePicture` gets the camera via `cameraManager.b()`, stops decoding with `captureHandler.a()`, and the viewfinder is driven by `viewfinderView.a(barcode)` to show a result bitmap and `viewfinderView.a()` to clear it. The overloaded `a` on the viewfinder is the worst case, because two opposite actions share one name. I'm renaming these to `getCamera`, `stopDecoding`, `setResultBitmap` and `clearResultBitmap` on the declaring classes. I'm also having the activity implement `CaptureActivityHandler.Callback`. That makes the handler's expectations of the activity an explicit interface instead of something implicit, and it's probably why `drawViewfinder` is public. The behaviour should be identical: same null check on the camera, same button disabling and "拍摄中..." text, and the same order of stopping decoding before `takePicture`.

The callers all have to move together. `CustomViewfinderView.onDraw` now uses `CameraManager.get()` and `getFramingRect()` in place of the old `j.c()` and `k()`. Other users of these classes still need a look. A rename is safer than wrapper methods, because wrappers would leave both names alive. A test should confirm that capture still stops decoding before shooting and that results still show and clear.